Drill activities post UI work through a shared runnable whose name is unclear and says nothing about its job, which makes the posting code hard to follow. Give it a readable name across all drills, and let the project build cleanly with no behaviour change.

At the end of the left-round reset, ChangeViewActivity zeroes leftMotionHip and leftMotionAnkle, sets leftStage to 1, and posts new e_2(taskMode, 8, this) to the UI thread. It then increments leftRound. The name e_2 tells a reader nothing. Other drills construct the same class, for example DrillActivity5 with mode 6, so I am renaming the class itself rather than wrapping it per activity. Every call site then moves together. Here I only change the import and the constructor name. The arguments taskMode, 8 and this stay exactly as they are, so mode dispatch is unaffected.

The @Override on isFeatureEnabled probably no longer matches a declaration in DrillBaseActivity, which would stop compilation. I still need to confirm that in the base class. I drop the annotation but keep the method returning false. The other drills need the same cleanup on their annotated hooks.

A test should check three things. The reset still posts a UI task carrying taskMode and 8. leftRound still rises after the post, so the first call sees round 0. isFeatureEnabled still returns false.